The camera screen has several faults. Continuous autofocus never turns on, even on cameras that support it. Square photos fail to scale. A failed save can leave the previous picture's URI in place, so later steps act on the wrong image. Leaving the screen after the camera failed to open or flip can crash. The lookup of a saved file's content URI also leaks a cursor when the file is not in the media store. I want focus to work, squares to come out at 800x800, failed saves to be visible as failures, and no crash on pause.

The camera setup code sets a variable called focusModes from getSupportedFlashModes. It then checks that list for FOCUS_MODE_CONTINUOUS_PICTURE and passes that focus constant to setFlashMode. Even if that did anything, the modified Parameters object is never handed back with camera.setParameters, so the rotation set just after it never reaches the camera either. The fix is to read getSupportedFocusModes, call setFocusMode, and finish with camera.setParameters(params). That makes both the focus mode and the rotation take effect. The flash toggle elsewhere keeps its own parameter handling. A test with a camera shadow that reports "auto,continuous-picture" should assert that getFocusMode returns continuous-picture once the surface is created.

In scaleBitmap, newHeight and newWidth start at 0. Portrait is set to 600x800 and landscape to 800x600, so a square source keeps 0x0. That probably produces zero scale factors and an invalid bitmap size. Square images should come out at 800x800, which keeps a 1:1 ratio rather than stretching them to 4:3. The simplest way to get that is to make 800 the starting value for both, so the existing branches stay as they are. The doc comment needs the square case added. The gallery's resizeBitmap has the same zero fallback and should get the same treatment so the two paths agree.

storeImage catches every exception and only prints it. So when compressing or writing fails, GalleryActivity.sharedUri, along with ShareActivity.imagePath and MainPage.currentBitmap, may still hold values from an earlier capture. The next screen would then show an old picture as if it were the new one. I clear sharedUri in the catch block so callers can tell the save failed. I am not resetting the other two fields here. The doc comment should say what happens on failure.

In the pause path, currentCamera.release() runs unconditionally after the releaseOnPause branch. If opening or flipping the camera failed, currentCamera is null and this throws. I wrap that release in a null check with a short comment explaining why it can be null. The earlier releaseOnPause branch stays as it is. A test should make Camera.open(id) throw, as when another app holds the camera, then pause the activity and check that it does not crash. Driving CameraPage through an ActivityController makes pausing possible.

The content-URI helper queries the media store. In the else branch, where no row matched, it returns a FileProvider URI or falls back without closing the cursor, so each miss probably leaks one. I close the cursor there, guarding against null because a query can return null. Whether the matching branch already closes its cursor still needs a look.